The ChatManager singleton's static field is named instance2 and its context field is named context2. The names are unclear and suggest leftover duplicates. Rename them to plain, descriptive names so readers of ChatManager and its collaborators can follow the code. Behaviour must stay exactly the same.

ChatManager keeps its singleton in a private static field, instance2, filled by double-checked locking in getChatManager(). It holds a package-visible Context field, context2, read once from AppUtils.getContext() when the singleton is built. createConfig() passes that context to AppChatConfig, and NotifyListener reads chatManager.context2 to build ticker text through MessageSummary.getSummary. The "2" suffixes carry no meaning and hint at a second copy that doesn't exist. The comment says BaseChatManager has its own static instance, so "instance" is probably free in this subclass. A private static field of that name would shadow the inherited one, not clash with it. I still need to check BaseChatManager's field visibility so references don't resolve to the wrong one.

I'll rename instance2 to instance and context2 to appContext. I'm choosing appContext over plain context because the value is the application context, and because it avoids confusion with any context parameter or field in the base class. The field is package-visible, so every same-package reader has to be updated. NotifyListener is one. I still need to search for other uses of context2 before the rename compiles. Nothing functional changes. A test only needs to confirm that getChatManager() still returns the same instance and that notification tickers are still built.